The conversation list fragment no longer builds against the project's current dependencies and base classes. It still reaches AutoDispose, RxJava's Consumer, the SmartRefresh listener and several app types through short, unclear names such as f_2.a, b_2.i, r0, z and j. Those names do not match anything the rest of the app now uses. The fragment should compile against the same libraries and base-class hooks as the other screens and behave as it does today. That covers loading and merging conversations, the empty state, the connection status text, reconnect, and deleting unsupported conversations.

Today the fragment extends BindingViewFragmentBase and overrides initData and initListeners. It subscribes to several Rx streams, each bound to the fragment's ON_DESTROY event through f_2.a(b_2.i(this, Lifecycle.Event.ON_DESTROY)). It implements callbacks as anonymous g_2 objects with a method j taking a nullable argument. It calls binding.refreshLayout.r0 and binding.refreshLayout.z(), reads convList.items, uses it.real on a Conversation, and goes through ImManager.getStatusStore().observeConnectState() and observeLoginState(). None of these names match what the neighbouring screens now use. The activities I am also touching override loadInitialData and setupListeners. They bind lifecycles with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)) and call subscribe instead of single-letter methods.

The root problem is that this file refers to libraries and app types by names that no longer resolve. I want the fewest edits that keep the rest of the file readable. So I import the real types under the short aliases already used in the body: AutoDispose as f_2, AndroidLifecycleScopeProvider as b_2, RxJava's Consumer as g_2, SmartRefresh's OnLoadMoreListener as e_2, NotificationListBinding as FragmentConversationListBinding, and app.network2's EmptyObserver as SimpleObserver. That is the same pattern the other migrated files follow. I could instead rename every use to the full type names. That would touch far more lines for no behavioural gain, and it would break consistency with the sibling files.

Once the aliases point at real types, the member calls have to follow. f_2.a becomes autoDisposable and b_2.i becomes from, with ON_DESTROY kept everywhere so disposal timing does not move. Each callback's j becomes accept, and the parameter type drops its nullability to match Consumer's signature. The overrides become loadInitialData and setupListeners to match the base class. On the binding and model side, showEmpty becomes setEmptyVisible, convList.items becomes getItems(), real becomes realConversation, and the status store is reached as ImManager.statusStore with connectReplay and userReplay. On the refresh layout, r0 becomes setOnLoadMoreListener and z becomes finishLoadMoreWithNoMoreData.

The refresh layout needs careful checking. The comment above the listener says pull-to-refresh, yet the listener type I am aliasing is OnLoadMoreListener and the completion call is the load-more variant. I will wire it to match the listener type the file already wraps in e_2. I still need to confirm in the layout's API that this pairing is what the gesture actually triggers. Another point is that accept now takes non-null ConnectState, LoginState and Boolean. The existing `if (loginState == null) return` guard and the comment about a null connect state become dead paths. They are harmless, but I should check that the replay streams really never emit null.

Other files move in step. LiveCourseActivity, ModifyPasswordActivity and OrderListFragment get the same alias and method renames. The Conversation model, the convList holder, the loading layout and ImManager's status store all have to expose the new names. I should check each of those still needs a look rather than assume it. The rest of the fragment's logic stays unchanged. That covers the position lookup when the delete result arrives, the FAILURE-only clickability reset, and showing the empty state only when isRefresh is true.

A test should pin down several things. Subscriptions are disposed on ON_DESTROY. A load with isRefresh true toggles the empty state, while a live update only hides it. The status text is clickable only after a FAILURE connect state and is reset on every emission. Finishing a load stops the refresh layout's indicator. Confirming deletion on an unsupported conversation looks up its current index when the result comes back.